The weibo share settings entity can hold an access token, expiry, account and share flag for Sina and QQ, but it cannot hold the token secret that the older OAuth 1 sign-in of both services issues with the token. Without it, a stored OAuth 1 sign-in is incomplete and cannot be carried around or restored. Sina and QQ each need a place for their token secret.

WeiboShareInfo is a plain bean with private fields and getter/setter pairs per service. It has sinaAccessToken, sinaExpiresIn, sinaRemindIn, sinaAccount and sinaShare, and qqAccessToken, qqOpenId, qqOpenKey and qqExpiresIn. The older OAuth 1 flows return a token plus a token secret, and the class has no field for the secret. I will add a sinaAccessTokenSecret and a qqAccessTokenSecret String field, each placed right after its access token, with getter and setter pairs that follow the existing style. A short doc comment will say each one belongs to the OAuth 1 sign-in. I am not reusing the access token field or qqOpenKey for this, because that would quietly mix up values that later code reads as different things. Both new fields default to null, as the other String fields do, so OAuth 2 users are unaffected.

Callers that save and load this entity probably need to write and read the new fields as well. That is likely a preferences or serialization helper that I still need to look at, since a bean field alone keeps nothing. A test should pin down that each secret round-trips through its own setter and getter. It should also check that setting one service's secret leaves the other's and the access tokens untouched.